Opening the phone step of a received gift card's activation should show the recipient's number, the three regulation rows and the send button. Today that step's view binding describes the information-obligation, payment-card-regulation and product-regulation rows as a different view type from the one the screen probably places there, so binding the screen can fail instead of showing it. The step should bind and display normally. Pressing "send the code" should text the verification code and move on to the code step. It matters because this is the only way a recipient can activate a card.

FragmentGiftCardPhoneVerificationBinding holds informationObligation, paymentCardRegulation and productRegulation as RegulationView. Its bind method looks each one up with ViewBindings.findChildViewById and casts the result to RegulationView. The lookups run one after another, and each is nested inside the null check of the one before it. If the layout actually places LabelView widgets under those ids, as I expect, the casts do not return null. They throw. So the whole screen fails at bind time, before the fragment can show anything. The other lookups look consistent with the layout: the phoneNumberBox include bound through PhoneNumberBoxBinding, the AppCompatTextView regulationsAcceptanceInfo, the Button verificationBtn and the two TextView labels. The problem is limited to those three rows.

I will make the binding match the layout rather than change the layout to match the binding. A binding class is meant to mirror its layout, and the rows are probably LabelView everywhere else this kind of regulation link appears. One alternative is to type the three fields as plain View, which would avoid the cast failure. But then the fragment would have to cast the rows itself to reach the label API, and a later mismatch would fail in the fragment instead of at bind time. So the field declarations, the private constructor's parameters and the three casts in bind all become LabelView. The order of the lookups, the null checks and the resourceName reporting of the first missing id stay as they are. I still need to check that LabelView is importable from this file's package.

The fragment has to agree with the binding. It becomes GiftCardPhoneVerificationFragment and holds a FragmentGiftCardPhoneVerificationBinding instead of PhoneVerificationBinding. Its action enum and renderer move to UserCommunicationHandler and its Keyed interface. The toolbar override becomes getToolbarConfiguration using simpleToolbarConfiguration$default. Any code in the fragment that sets text, links or click handling on the three rows must now use LabelView's methods, and I need to go through each of those calls. The CardStateLoader argument key, EXTRA_CARD_STATE, must keep matching Companion.newInstance.

One edge case is the included phone box. PhoneNumberBoxBinding.bind finds valueText with a plain findViewById and does no null check, so the number only shows if the include really contains that id.

A test should go through the real entry point. It signs in as a guest, fetches the wish card "gift-501", and builds the activity from GiftCardActivityLauncher.createIntent in the RECEIVING state. It then asserts three things. First, valueText reads "+48 500 100 200". Second, clicking verificationBtn puts app.PhoneVerificationFragment, the code step, in the container. Third, exactly one sent SMS containing "gift card code" has then been added. Reaching the screen at all proves the binding no longer fails on the regulation rows.